The adapter delegates for the user info row, the option rows and the education settings rows build their delegates by constructing the library's internal `DslViewBindingListAdapterDelegate` class directly. They pass four lambdas by position. They should use the library's public view-binding delegate DSL, so the code follows the supported API and each lambda's role is clear at the call site.

Today `userInfoDelegate` instantiates `DslViewBindingListAdapterDelegate` with four positional lambdas: the binding inflater, the `item is UserInfoUiModel` check, the block that sets up `binding` and `bind`, and a layout-inflater provider built from `LayoutInflater.from(parent.context)`. That class is the implementation behind the adapterdelegates4 DSL. The intended entry point is `adapterDelegateViewBinding`, which takes the same type parameters and the same pieces. Calling the constructor ties us to a type the library does not promise to keep stable. With positional lambdas, the block and the layout inflater are easy to mix up, because their shapes are similar.

I'll switch to `adapterDelegateViewBinding` with the same type arguments. The first two lambdas stay positional, and the remaining two are passed as `block =` and `layoutInflater =`. I expect the function's parameter order to put other optional parameters between on-view-type and block, so naming them is probably required, not just cosmetic. Behaviour should not change: the same binding, the same `is` check, the same bind body. The sibling delegates, `optionsDelegate`, `addFieldButtonItemDelegate` and `categoryItemDelegate`, get the same conversion. A test should check that the user row still inflates and binds its model, and that the `is` check only matches `UserInfoUiModel`.